The drive settings panel's profile button, current-profile label and profile chips carry generic test tags like "btn_profile" and "profile_hiking". These can probably clash with other tags on the same screen, so UI tests could find the wrong node. The drive panel's tags should be unambiguous.

Inside DriveSettingsPanel, the profile row tags the toggle button "btn_profile" and the current-profile label "profile_current". Each chip in the horizontal picker is tagged "profile_" plus the lowercased choice name. The panel's other tags already say what they belong to: the panel itself is "drive_settings_panel". These three are bare and probably overlap with tags on other panels that show at the same time. If they do, a lookup by tag in the screen driver is ambiguous and a click may hit the wrong control. I will prefix all three with "drive_" so they are scoped to this panel the way its container is. I will change only the tags and leave the labels and callbacks as they are.

Every tag built from a choice name changes, so any test that clicks a profile by tag has to move with it. SettingsPanelsTest's eco-routing test is one such test, and other callers still need a search. That test should pin the new names: it opens the profile picker with "drive_btn_profile", picks "drive_profile_car_electric" and later "drive_profile_hiking", and then checks the status and the eco lock.